When a mining diagram is selected, the property sheet shows nothing, because the workspace reports no properties at all. Users should see the diagram's id, name, status and notes there. They should be able to rename the diagram from the sheet, and the other fields should be shown read only.

Right now getPropertyDescriptors on MiningWorkspaceImpl returns an empty array. The class already builds a properties collection just above it, using keys like ID, NAME, STATUS and NOTES. But the sheet needs descriptors to know what to display, so none of those values ever reach the user. My fix is to build one PropertyDescriptor for each of those four keys. I'll use the map-based constructor with "name", "displayName" and "edit" entries and pass null for the second argument. "edit" is "true" only for NAME.

I'm reusing the key constants as display names rather than inventing labels, so the descriptor names match whatever the property getter and setter expect. I still need to check that the setter path actually handles NAME edits. I also need to check that the descriptor accepts a null second argument. A test should confirm that four descriptors come back in the order ID, NAME, STATUS, NOTES, and that only NAME is editable.